The automatic-job tests keep their own small helpers for unique ids, single-value queries and test users, inside their package-level support class. Other test packages in the vm module cannot reach them and are starting to need the same things, mostly unique identifiers, reading one value back from the database, and users that can log in and make requests. I want these helpers in the module's common test base so every test class uses one set, and the automatic-job tests (expiry, account sync and the rest) keep passing unchanged in behaviour once they use the shared versions.

Today the automatic-job support class, which extends VmTestSupport, defines uid(prefix) as the prefix plus a hyphen plus the first eight characters of a random UUID. It also has count and string: string returns the first value of a single-column query, or null when the query finds nothing. The Md5Hash import suggests the class also builds users with hashed passwords. ExpiryTest uses all of these. It makes server ids and instance uuids with uid, builds e-mail addresses with uid, creates users with newUser(email, role, workspace), and reads instance_status and user e-mail with string.

The problem is where these helpers live. They are package-private in a support class meant for one package. Tests for other areas, especially ones that log in as ordinary users and call controllers, need the same pieces and would otherwise copy them. VmTestSupport already holds login and perform, and is gaining session-based getAs, postJson and postAs. So it is the natural home for unique ids, single-value reads and user creation, and keeping a second copy in the auto package would let the two drift apart.

I plan to move them up, not have other packages extend the auto support class. That class also carries auto-specific things like the vSphere plugin name, the template and account and machine setup, which other tests have no use for. While moving them I am renaming them. uid becomes unique and string becomes one, since "one" says what it does (one value from a query) and does not shadow a type name. newUser loses its e-mail argument. A shared helper should pick its own unique address, and it will add users with a known password constant, USER_PASSWORD, so tests can log in as them. ExpiryTest already reads the applicant's and member's e-mail back from the user table, so it does not need to choose them. The two users still get distinct addresses as long as the helper builds them from a unique value, which I need to make sure of, because the test asserts exact mail counts per recipient.

The rename means editing every call site in the package. ExpiryTest uses the helpers in its server builder, in all three tests, and in the free addresses given to the policy. AccountSyncTest uses them for every inserted row id. newAccount in the support class uses them too. I also need to check the other tests in the package for string, count and uid calls. Since count is removed from the auto support class, it probably needs a shared counterpart in VmTestSupport.

Edge cases come from the old semantics. string returned null on an empty result instead of throwing, and ExpiryTest's assertions only read rows that exist. I would still keep one null-returning, so the helper behaves exactly as before wherever it is called. The id format should stay the same: prefix, hyphen, eight random characters. Some inserted columns may have length limits, and the expiry tests match mail bodies against id plus "-name", so a longer or differently shaped id should not sneak in.

The test suites themselves are the check. The notice test must still see two mails for the applicant, one for the workspace member and one for each extra address. The shutdown tests must still find the stopped and still-running statuses and the task log entry. The sync test must still see its seeded rows upserted or removed. If these pass with the helpers coming from the common base, the move is behaviour-neutral, and a new test that logs in as a newUser with USER_PASSWORD would confirm the added password path.